When a permission request is in flight and the activity is recreated, for example on a screen rotation, the request is lost. The restored helper fragment has no callbacks, so it removes itself, and the user's answer to the dialog never reaches the caller. The result is that onGranted or the denial handling silently does not run. Requests should survive configuration changes and deliver their result normally. The only case where losing the callbacks is acceptable is a real process death.

Today PermissionFragment holds its PermissionRequest in a plain field, and nothing carries that field across recreation. In onCreate, a null request is taken to mean the process was killed, so the fragment removes itself and returns. A config change recreates the fragment too, though, so it hits the same path. The launcher result then has no callbacks to hand the result to, even though the process and the caller's lambdas are still alive. Also, onCreate always calls launcher.launch once it has a request. A restored fragment that did find its request would ask a second time, even though the Activity Result API already redelivers the pending result to the re-registered launcher.

I can't put lambdas in a Bundle. So I keep a process-level map on the PermissionTool object, keyed by an int id, and save only the id. The id is assigned lazily in onSaveInstanceState, so requests that never get saved never enter the map. On restore I read the id back and look it up. If the process really died, the map is empty, the lookup gives null, and the existing removal path still applies. Launching happens only when savedInstanceState is null. The result callback removes the map entry before the fragment removes itself, so entries don't pile up.

One leak remains. A saved fragment that is never restored, or is restored without a result arriving, leaves its entry in the map; that still needs a look. A test should rotate while the dialog is showing and check that the callbacks fire exactly once and that no second launch happens.